The OBB download activity cannot target modern Android. Two issues block it. The pending intents that relaunch the activity from notifications do not declare whether they are mutable, which newer platform versions reject when the app targets them. The completion notification is also built with the old Notification constructor and setLatestEventInfo, and that API is no longer available in current SDKs. The download flow and its "done" notification should keep working unchanged on current Android versions.

Right now ObbActivity creates two PendingIntents with PendingIntent.getActivity, both using only FLAG_UPDATE_CURRENT. One is handed to the downloader when the download request starts. The other is the content intent of the notification posted afterwards. When an app targets Android 12 or later, every PendingIntent must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. Nothing fills in or changes these intents later, since they only relaunch this activity. So FLAG_IMMUTABLE, OR'd with the existing FLAG_UPDATE_CURRENT, is the right choice. I am assuming the downloader library never needs to add extras to the intent it receives. That still needs a check in its service code.

The notification is created with new Notification(icon, ticker, when), then FLAG_AUTO_CANCEL is set by hand, then setLatestEventInfo is called. Recent SDKs have removed setLatestEventInfo, so this code will not compile against them. I will switch to Notification.Builder. Each old field maps directly: setSmallIcon with the same drawable, setTicker, setWhen, setAutoCancel(true) in place of the manual flag, plus the content title, text and intent. I am using the framework builder instead of NotificationCompat to avoid adding a dependency for this one call. The `version` variable next to it no longer affects anything here.

On Android 8 and later, a notification posted without a channel is dropped when the app targets API 26 or above. Channel handling probably belongs elsewhere in the project and still needs a look. For testing, I would confirm that both PendingIntents are created without an exception at the new target SDK. I would also check that the notification appears, that tapping it reopens the activity, and that it dismisses itself.